The small-callback dispatcher (`SwitchConsumer`) no longer matches the classes it calls. The scan manager, the save presenter, the preview animation layer, the composition guide, the motion speed callback and the text extraction view have all moved to new names and packages, so this file does not build. A few cases also still reach into panorama stitching, calnelia stop triggers and a vendor parameter setter. Those paths are probably no longer routed through here.

The dispatcher should compile again against the current APIs. Each remaining case should keep its behaviour. Any case that nothing dispatches to any more should be gone.

`SwitchConsumer` picks a tiny callback by `caseId`, casts `captured` and the input, and runs a few lines. Today those lines use members that have changed elsewhere. Case 2 reads progress from `manager.images`. Case 3 toggles `isSaving` and `shareRequested`, hides via `hide()`, resets via `resetSelection()`, and builds an `ExpandableController` snackbar. Case 6 asks the layer manager `isAnimationRunning()`. Case 7 reads `guideInfo.a` through `d`. Case 13 passes `info.b`. Case 25 touches `extractionTask`, `extractionHelper` and `isLiveTranslateSupported`. The other side of the code now uses different names. The companion change to `WidgetThumbnailUpdater` follows the same pattern: a field reached through `cameraSettings2` is now reached under a new name. I treat this as a consistency pass, not a redesign.

I map each use onto its current counterpart and keep the logic intact:
- Progress becomes `repository.countByImageType(ORIGINAL_MODIFIED)` over `repository.getCount()`, and the input is cast straight to `ProcessorProgressListener` rather than casting twice.
- The share branch keys on `isSaveAll`. Saving is still marked finished, now through `isSaveInProgress`, before the branch.
- `hideProgress()` and `clearSelection()` replace the old calls.
- The saved-to snackbar becomes a `ClickGate` with an explicit `scan_view_in_my_files` action and the `documentsScanDir` folder name.
- The non-select path calls `clearAllScanFiles()` before returning its result intent.

Case 6 checks `isPreviewAnimationRequested()` via `getLayerManagerView()` and calls `hidePreviewAnimation()`. Case 7 reads `moveX`, `moveY`, `angle` and `status` and calls `CallbackManager.CompositionGuideEventListener.onCompositionGuideEvent`. Case 13 forwards `suggestedMotionSpeedMode`.

Case 21 needs care, because the binding names are reshuffled. The matrix goes to `textExtraction`, then the fragment calls `updateNavigationIcon()`, and bounds now come from `scanImage.getCurrentBounds()`. I should double-check against the fragment that these are the right views, since a swap here would misplace the capsule silently. The `MatrixChangeListener` cast is unnecessary; casting the input to `TextScanFragmentRef` is enough. In case 25 the capsule pair becomes a `kotlin.Pair` of label and `SimpleCapsuleClickListener`, replacing `IntPair`, and uses `TRANSLATE_ICON_URI` and `callbacks`. The stale-task guard stays exactly as it is: the view clears `asyncTask` and the task's `callback` only when they match.

I remove cases 11, 12 and 19 rather than porting them. Case 11 issues `SET_CALNELIA_RECORDING_STOP_TRIGGER`. Case 12 drives panorama stitching completion. Case 19 writes a narrowed byte into `DeviceConfiguration.Parameters`. Porting them would drag in `CommonEngine`, `PanoramaManager`, `StitchingCaptureController` and `SemCaptureRequest` just to keep code alive that is probably dispatched elsewhere now. Before deleting, I still need to search for any construction of `SwitchConsumer` with ids 11, 12 or 19. An unmatched id would now fall through silently. Dead leftovers go with them: the `DEFAULT_FLAG` and `DEFAULT_VALUE` reads existed only to force class loading. So do the unused imports (`Rect`, `CaptureRequest`, `PathInterpolator`, `ConcurrentHashMap`, and others). `ScanResult2` is now imported from `app.shared`.

There are edge cases to keep:
- Case 7 still skips the update when any one of its four fields is null.
- Case 3 still logs a warning and shows no snackbar when the directory or file name is null.
- In the share path the PDF path still goes before the image paths.

Tests should pin down several things:
- The progress numerator and denominator are read at call time.
- `isSaveAll` and `isSaveInProgress` are both false after case 3 runs.
- The share list order holds.
- In select mode, hiding progress and clearing the selection happen even when the snackbar is skipped.
- A stale extraction task adds no capsule.
- The live capsule appears only when live replacement, live translation and a capsule helper are all present.